When more than one course-list screen exists, such as after recreation or with several instances on the back stack, a response can fill the list of a different fragment's view than the one that requested it. Each response should update only the list of its own fragment's view.

Right now `fragmentView` is a static field. Whichever instance last ran onCreateView overwrites it, so it holds the most recent view across all instances. The receiver calls `fragmentView.findViewById` to find the RecyclerView, which means a response meant for one fragment can install its layout manager and adapter into another fragment's list. After a configuration change it can also keep a reference to a destroyed view. The receiver already gets the fragment as the first argument of onDataReceived, so the right view is within reach.

I'll make the field an instance field and have the receiver read `fragment.fragmentView`. I'll also rewrite the Javadoc, which currently describes the static behaviour. Something still needs a look: if a response arrives after the view is gone or before onCreateView, the field may be null or stale, and any other static uses of the field need checking. A test should create two instances, deliver a response to one of them, and assert that only that fragment's RecyclerView gets an adapter.